The player-count chip loop in PlayerCountContent walks its numbers through unclear helper types like J3.d_2 and J3.c_2, with members such as n and a(). Readers cannot tell what it iterates over. It should read as a plain Kotlin integer range loop, with the same chips as before.

The loop builds a J3.d_2(1, 6, 1), takes its J3.c_2 iterator, checks the field n for more values, and calls a() for the next int. The arguments say it walks from 1 to 6 in steps of 1. Each value then becomes one chip, selected when countState equals it. The same opaque types appear elsewhere, and the store code is moving to named Kotlin stdlib calls such as IntRange, IntIterator, hasNext and nextInt. So I am switching this spot to IntProgression and IntIterator as well. Field polling and a() become hasNext() and nextInt(). Using the named library types, rather than keeping the local wrappers, makes the intent obvious.

The bounds and step stay exactly 1, 6 and 1, and whether 6 is included follows IntProgression's rules. A check is needed that it is inclusive, as the old type likely was. The selection test and the c.S/c.d calls stay the same. A test should pin down that the same set of numbered chips appears, and that only the one equal to countState is marked selected.